The evaluate-person screen opens its "temp" preferences in world-writeable mode when taking and reading back a photo. That mode is deprecated and refused on newer Android versions, so the photo flow can fail there. The temp file name should be stored privately.

In EvaluatePerson, the "temp" SharedPreferences are opened with MODE_WORLD_WRITEABLE in two places. The camera branch reads tempName to delete the previous cached photo before capturing. The result branch reads tempName to build the Uri of the captured file on external storage. Only this app reads and writes that preference, so wider access is never needed. The deprecated mode is the problem: newer Android versions reject it, which would break photo capture.

The fix is to switch both calls to MODE_PRIVATE. Every call that opens "temp" should use the same mode, so EvaluateStore gets the same change. I keep the file name "temp" and the tempName key so existing values still resolve. I prefer this to a wider refactor because the keys and the data flow stay as they are. Any other screen that opens "temp" still needs a look. A test should capture a photo on a recent API level and check that the stored name round-trips into the correct Uri.